The ElvoRioView screen no longer compiles against the shared design-system components. The theme, typography, top bar, numeric keypad, SMS code countdown and error message blink now use a unified naming scheme. Several of them have been renamed or moved, and this screen still uses their old names and old parameter labels. Other screens have already been brought in line. This one needs to follow so that the module builds and its look matches the rest. Behaviour should stay as it is: same callbacks, same state values, same layout.

Right now ElvoRioView reads its surface colour from AppTheme.colors.screenColors and styles the title with AppTheme.typography.heading. It imports SmsCodeCountdown from app.smscode. It also calls TopBar, NumericKeypad, SmsCodeCountdown and ErrorMessageBlink with parameter names those components no longer accept. These include leftAction, onLeftAction and onRightAction on the top bar, and jalneVelColors, numericKeypadState, onAction and onDeleteAction on the keypad. The sibling screens are already moving to one vocabulary. Colours become AppTheme.colors.surface and primary. Type styles follow Material-style names like headlineSmall and titleMedium. The top bar takes stateValue, isEnabled, onBackClick and onContentClick. The keypad takes themeColor, state, onDigitAction, onBackspaceAction and onConfirmAction. This file is one of the ones left behind.

The fix is mechanical: rename at each call site. I won't add compatibility overloads or keep the old names around, because the other screens are migrating the same way and aliases would just stretch out the inconsistency. For the top bar, onBackAction goes to onBackClick and onToolbarAction goes to onContentClick. The existing comment about which slot each action lands in should still hold, but I need to check that the back callback really ends up on the back slot under the new names. The keypad colour changes from the keypad-specific palette entry to AppTheme.colors.primary, as in the other screens. SmsCodeCountdown now lives in the smscode package and takes state. ErrorMessageBlink takes message.

One thing to watch is that the local colors value is still used as colors.color and colors.onColor. That means AppTheme.colors.surface has to expose the same color/onColor pair. The SignUp screen's use of surface.color suggests it does, but I should confirm it. The headlineSmall swap might change the title's size slightly compared with the old heading style. That is accepted as part of the design-system alignment.

Nothing about state or callbacks changes, so the main check is that the module compiles. A screenshot or Compose UI test should then confirm that the title, countdown, error text and keypad still render. It should also confirm that tapping back calls onBackAction and the toolbar text calls onToolbarAction, not the other way around.